The bicycle type callback does not line up with the rest of the code. Its failure handler keeps the old name while sibling callbacks now use `onError`. Its tab setup relies on unclear single-letter `TabLayout` calls. It should compile against the current `ResourceCallback` and read plainly, with the same tabs and failure toast as before.

BicycleTypeCallback shows the message as a toast in its failure override, which is still named `onFailure`. The other `ResourceCallback` implementations (auth, deposit, order list, bicycle list, delete) are moving to `onError` with the same `(data, message)` signature. So the interface's failure method is probably being renamed, and this override has to follow or it won't compile. In the success path, the code adds a "全部" entry for `CarListFragment.newInstance(0)`, then one fragment, title and tab per `BicycleType`. The tabs are created through the unclear calls `c`, `w` and `o`. The readable forms `addTab`, `newTab` and `setText` match what OrdersActivity is switching to.

I'm keeping the order exactly as it is. The "全部" tab comes first, each type appends its fragment, title and tab together, and the pager adapter is still set up after both lists are filled, as the comment requires. The toast text is unchanged. A test should check three things: there is one more tab than there are types, tab texts match `titles` in order, and a failure still calls `showToast` with the message.